The dialog used for data upload confirmation still carries generic placeholder parameter and local names such as paramContext, paramBundle, localLayoutInflater, localView, paramDialogListener and paramView. These names say nothing about what they hold and make the class harder to read and review than its neighbours. I want these names replaced with conventional, descriptive Android names so the code reads naturally. The dialog must behave exactly as it does today: same layout, same texts, same analytics events and same listener calls. It is a readability cleanup only.

Today the constructor takes paramContext, hands it to the Dialog superclass and stores it in the context field, along with the title, message and button texts. onCreate takes paramBundle and then calls initView. initView builds localLayoutInflater from the stored context and requests FEATURE_NO_TITLE before setContentView. It then inflates R.layout.data_upload_dialog into localView and looks up the two buttons and the two text views on it. setListener stores paramDialogListener. The inner ClickListener switches on paramView.getId(), logs an analytics event and then forwards to the listener. None of this logic is wrong. The only problem is that the names are noise.

I am choosing the names the Android framework itself uses. The constructor argument becomes context, the onCreate argument becomes savedInstanceState, the click argument becomes v, and the inflater and root view become inflater and view. In setListener the argument becomes listener. That name matches the field, so the existing this.listener = assignment still targets the field correctly. The same holds in the constructor, where this.context = context keeps working because the field is always qualified with this. The one place to watch is inside ClickListener, where the bare listener and confirmButton refer to outer fields. The new parameter name v does not shadow those, so I leave them as they are. I am not renaming the view IDs such as btn_comm_confrim and btn_comm_cancle, even though they are misspelt. They live in the layout resources, and changing them would reach beyond this file.

I am also keeping the structure unchanged. The requestWindowFeature call stays above setContentView, as its comment demands. The null parent passed to inflate and the redundant casts stay too. Tidying those would turn a pure rename into a behaviour review. The doc comments about texts being copied only once, and about the listener being unchecked, still describe the code accurately, so they stay.

No other file needs to change, because parameter and local names are not part of any caller's contract. There is nothing new for a test to pin down. The existing expectations are enough: the dialog shows the given title, message and button texts, a confirm tap fires the analytics event and then onConfirm, and a cancel tap reaches the listener's cancel path. A compile check and a quick manual open of the dialog would confirm that nothing moved.